The service code uses bare numbers where Android framework constants are meant. Examples are the audio-focus values -2, -1 and 1, the stream type 3 with focus request 2, and the notification channel importance 2. Comments next to the code try to explain what each number means, but comments can drift away from the code, and the numbers alone are hard to check. I want these call sites to use the named Android constants, with no change in behaviour. That way the intent can be read and checked against the platform directly. The tests that feed focus changes should read the same way.

Today `_audio_event` logs the first element of `_data`. It mutes `_mp` with `SetVolume(0,0)` when that value equals -2 or -1, and restores the volume to 1 when it equals 1. A comment explains that -2 and -1 mean focus was lost, transiently or permanently, and that 1 means focus was gained. The focus request passes `(Object)(3)` and `(Object)(2)` to `requestAudioFocus`, with a comment that says "stream 3 (music), focus request 2". The notification channel is built with importance `(Object)(2)`. None of this is wrong. It is just opaque: a reader has to trust the comments or look up the values.

The fix is to use the framework names: `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_GAIN`, `STREAM_MUSIC`, `AUDIOFOCUS_GAIN_TRANSIENT`, and `NotificationManager.IMPORTANCE_LOW`. They are compile-time int constants, so the boxed `(Object)(...)` still yields an `Integer`. The `equals` comparison against the `Integer` delivered in `_data` therefore behaves exactly as before. The explanatory comments become redundant and can go. I could keep the literals and improve the comments instead, but that keeps two sources of truth. Defining local named constants would also only restate what the platform already provides. Reflection through JavaObject (for example `GetField`) would add runtime lookups for no benefit when the SDK classes are available at compile time.

The main edge case is making sure each name maps to the same value. `AUDIOFOCUS_LOSS_TRANSIENT` is -2, `AUDIOFOCUS_LOSS` is -1, `AUDIOFOCUS_GAIN` is 1, `STREAM_MUSIC` is 3, `AUDIOFOCUS_GAIN_TRANSIENT` is 2, and `IMPORTANCE_LOW` is 2. Note that `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` (-3) was never handled, and that stays as it is. `NotificationManager.IMPORTANCE_LOW` only exists from API 24. Inlined constants are safe to reference, but the channel code is probably already guarded by an SDK check, and that is worth a look. The same cleanup applies elsewhere in the project: `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home`, `PackageManager.PERMISSION_GRANTED`, `Animation.INFINITE`, and the window flags `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`, which currently appear as `Integer.MIN_VALUE` and 67108864.

The existing `StarterTest` loops over focus changes given as raw ints. I will switch it to the named constants so the test documents the sequence transient loss, gain, loss, gain. It should still assert that after each step the player's left volume is 1 for positive changes and 0 otherwise. That check pins the unchanged mute and restore behaviour. Ideally the test would also check that the recorded focus request uses `STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT`.